When a queued download finishes, the user gets two notifications for the same outcome. The download thread already shows a toast for done, no space, failed and no connection, and the screen reacts to those same results again. Each outcome should be announced once. The screen should still learn when storage is missing.

Right now DownloadFiles maps every result code through a lookup table (1→99, 2→-96, 3 and 4→-99, 5→-95) and sends that to the screen's handler whenever one is set. The download thread already toasts results 1 to 4 itself, so the handler's reaction repeats the message the user just saw. Code 5, no storage, is the only outcome the thread does not report. That makes the handler the only place it surfaces. The table also has a dummy slot at index 0, and any code outside 0 to 5 would throw an index error.

I'm replacing the table with a single check: send -95 only when result is 5 and a handler exists. The return value stays unchanged, so callers that branch on 1 to 5 keep working. The handlers on the screens still need a look, because their cases for 99, -96 and -99 become dead code and anything that relied on them, such as refreshing a list on 99, would silently stop. A test should check that codes 1 to 4 send no message, that 5 sends -95, that a null handler is tolerated, and that the return value matches what the download produced.